The custom views convert dp to pixels through several differently named helpers, such as dp, dp2px and even a conversion on an error reporter. Some resource classes are also imported from a bare core package. Unify on one conversion name and on the app.core package, so the views are consistent and easier to maintain.

In this view, OTPEditText, defaultGap is computed with DensityUtils.dp(5.0F). borderPaint's stroke width uses DensityUtils.dp(1.0F). Styleables is imported from core.Styleables, while DensityUtils already comes from app.core. Sibling views use dp2px, and some even use ErrorReporter2.dp2px. That naming sprawl makes it unclear which helper is canonical. I am switching this file to DensityUtils.dpToPx and importing app.core.Styleables.

The same rename has to be applied across the other views that use these helpers. That includes PWDEditText, PayPWDEditText, MultiLineCompositeEditText, ShopeeLoadingFooter, the head bar builders and MultiReasonRejectBar. In MultiLineCompositeEditText, combineId becomes resolveStateId, and Colors, Layouts, Styleables and ViewIds move to app.core. I should check that dpToPx accepts both the float and int arguments callers pass, such as dpToPx(3) and dpToPx(72). The point of the change is to keep behaviour the same. So a useful check is that defaultGap and the border stroke width still come out as 5 dp and 1 dp in pixels. The project should also compile with no stale core.* imports or old helper calls left anywhere.